The audio recording screen never releases its MediaRecorder or MediaPlayer. A failed recorder prepare still goes on to start recording. Stopping playback or leaving the screen keeps native audio resources held. Release them properly so repeated recording and playback stay reliable.

Today `onDestroy` only disposes `playbackObservable` before calling super. `recorder` and `player` are left alive, so their native resources are held after the activity goes away. When `recorder.prepare()` throws an IOException, the code only logs through Timber and then calls `recorder.start()` anyway. That call will probably throw an IllegalStateException and crash. Stopping playback calls `player.stop()` and disposes the observable, but it never releases the player.

I'll release and null both objects in `onDestroy`, with null checks, since either may never have been created or may already be released. In the prepare failure path I'll release the recorder, null it, reset `currentlyRecording`, call `updateUIStopRecording()` and return before `start()`. When playback stops I'll release and null the player. I'm doing this instead of reusing the player across plays, which probably means later playback has to create a fresh player, so that path needs a check. Tests should confirm that a prepare failure leaves the UI in the stopped state without crashing, and that destroying the activity mid-recording or mid-playback releases both objects.